Accident book entries built from backend responses don't match the current shared entity model. The sync-state fields are named inconsistently, there is no last-update timestamp, and a redundant department id is carried. Without a fix, downloaded entries cannot be stored or told apart from local, unsynced ones.

The mapper in AccidentBookService turns a createAccidentBookResponse into an AccidentBookEntity. Today it sets synchronized = 0 and accidentBook = 1, and it fills departmentId with the response key. The entity fields are being renamed to match NearAccidentService, which is moving from locked / synchronizedToBackend to isLocalEntry / isSynchronized and a named lastUpdate field. So I write isLocalEntry = 0 and isSynchronized = 1. The data came from the backend, so it is not local and already in sync. I drop departmentId, because departmentKey already carries the department. lastUpdate is set to Date() at mapping time; the near-accident mapper passes null there.

In the fallback branch I construct AccidentBookAction positionally, with immediate = 1 and the rest null. That means AccidentBookAction's signature probably changes too, and the argument order still needs checking against its definition. Other call sites, the DAO queries and the Room schema probably need the same renames, and possibly a migration. A test should check that a mapped response yields isLocalEntry 0, isSynchronized 1, a non-null lastUpdate, and an action with immediate 1 when the response has no action.